The ranch registration test helper skips the step a real user goes through, where the typed ranch name is looked up in the business registry. The test should cover that lookup and confirm that with an empty registry no matching firm is offered before registration goes ahead.

Right now `register(String name)` in RanchRegistrationJobTest builds a `CalfPreregisterSaveInfoEntity` directly, with the given farm name and farm type "4", and carries on with saving. The fuzzy firm lookup a user triggers by typing that name is never exercised. So the test never checks that the search path behaves when the registry has nothing in it. I want the helper to mirror the real sequence: the name is searched first, then the ranch is saved.

I plan to put the name into a `CertFileAuthEntity` as the company name and pass it to `getFuzzySearch` on a fresh `CowViewModel`. Then I'll use `await` on `getFuzzySearchLiveData()` and assert the result is empty. A separate view model instance keeps the search from affecting whatever the rest of the helper drives. Because the assertion sits inside the shared helper, every test that registers a ranch gets this check. That only works if the test server's registry really is empty, and that probably needs a look. I also need the extra import of `CertFileAuthEntity`.